After a successful login, the code that opens the personal-info edit screen for users with no saved mobile number sets its intent flags with a bare number, 268435456. Readers cannot tell which flag this is. The flag should be written by its platform name so the intent is clear, with behaviour unchanged.

In the post-login branch of LoginTask, once the success toast is shown, the code reads "mobilenumber" from the activity's prefs. If it is null or empty, it starts PersonalInfoEditActivity through this.activity.context and passes 268435456 to setFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the launch goes through a context that may not be an Activity. The only problem is readability: a magic number hides the intent and invites mistakes if someone edits it later.

I will replace the literal with the named constant. It compiles to the same value, so runtime behaviour is identical and nothing else has to change. The toast still passes a raw 0 for its duration, which is likewise unclear, but I am keeping this edit to the intent flag. A test, if wanted, should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK when the stored mobile number is empty.